Every caller that needs a thread pool or a prioritized computation scheduler casts the session state returned by SdkSingletons to ThreadManager before using it. The casts are noisy, and a wrong cast would only fail at runtime. Callers should get those thread-pool methods straight from the session state.

Today RenderExecutors builds its render pool and its single-thread metadata pool by casting SdkSingletons.getSessionState() to ThreadManager and then calling createPool. The render pool size is the native default, floored at 1, when alternate documents are in use, and 1 otherwise. The same cast appears in ShapeRenderer, PdfTileLayer, TextToSpeechController, AnnotationToolState, PageThumbnailAdapter, NoteModeHandler, LowResPageRenderer, LazyValue and the font resolver. The cause is that getSessionState() probably declares a return type that lacks createPool and computationWithPriority. So the fix belongs in the declared type: make getSessionState() return, or extend, the ThreadManager contract. Each caller can then drop its cast and its ThreadManager import. I don't want a helper that hides the cast.

The pool sizes and thread names stay as they are. In LazyValue and the font helper the cast is only a bare expression or sits inside a let, so it becomes a plain call. I still need to check the other implementers of the session state type and any remaining casts elsewhere. A test should confirm the executors get the same thread counts and names as before.